The Max fragment's two POST requests, for the negotiated customer list and the date list, set their form parameters through a method named `a`, which is unclear. They should use the request's regular named method for adding parameters. The fragment should read clearly and match the rest of the networking code, and the server should still get the same parameters.

Right now requestCustomerList builds a NoHttp POST and sets page, rows ("30") and prdtflag ("SDBMAX") through request.a. requestDateList does the same for agentid and prdtflag. That name says nothing about what it does, and it probably fails once the request type offers its normal add method. I want these calls to use add with the same keys and values, so the bodies sent to getNegCustomerInfoList and getNegDateList stay exactly as they are. The listGeneration bump on page 1 and the request(...) dispatch calls don't change.

I'm doing a rename at each call site rather than adding a local wrapper, because a wrapper would keep the unclear name around. add needs overloads for both int (page) and String values, so that needs a look. Other files probably call a in the same way and should move over together, or the build may break. A test should capture the outgoing parameters for page 1 and for a given agentid and check the keys and values.